ListTimeline describes itself through a project-local cue interface whose method names (getNextIndex, getDurationUs, getTrackCount) do not say what they return. That makes it unusable wherever ExoPlayer's own Subtitle type is expected. It should be usable directly as an ExoPlayer Subtitle, with the same mode-0 and non-zero-mode behaviour it has today.

Right now ListTimeline implements SubtitleCues. getNextIndex returns -1 in mode 0, getTrackCount always returns 1, and getDurationUs returns 0 but, outside mode 0, first calls MathUtils.checkArgument(i == 0). Those names are misleading. The values are really event-time indices, the single event time, and the number of event times. That matches ExoPlayer's Subtitle contract. I would rather implement Subtitle directly than keep a parallel interface and wrap or adapt it. So I rename the methods to getNextEventTimeIndex, getEventTime and getEventTimeCount. I also switch the argument check to ExoPlayer's Assertions.checkArgument so the class has no dependency on the local helpers.

The bodies stay the same, including mode 0 returning -1 with no next event and a time of 0. Callers of the old SubtitleCues methods probably need updating, and that interface may become unused and need removing. Tests should pin down both modes. The count should be 1. getEventTime(0) should be 0 in every mode. A non-zero index outside mode 0 should fail the argument check, and in mode 0 it should not.